Some names in the lunar calendar code say the wrong thing. The lookup table of Chinese number names is called as if it held only day names, yet month labels use it too. In the main screen, the ChineseCalendar instance is called a data fetcher, and two local strings in the location/time text update are just numbered. Anyone reading the day and month formatting or that update has to work out what each name really holds. The names should match their contents and use, with no change in behaviour or in any text the app shows.

Right now ChineseCalendar keeps a private static array, chineseDayNames, of twelve entries. loadStrings fills it from chineseNumber1 through chineseNumber12 when it is still null. Two places read it. Day formatting joins a prefix from chineseTenNames[day / 10] with chineseDayNames[(day + 9) % 10], so it only uses indexes 0 through 9. Month formatting uses zhengLabel for month 1 and chineseDayNames[month - 1] for every other month, which reaches indexes 1 through 11. So the table really holds number names for both days and months, and calling it "day names" is wrong for the month path.

I'll rename the field to chineseNumbers. That matches the resource keys it loads from and makes no claim about which caller uses it. I thought about splitting it into separate day and month tables. That would repeat the same twelve strings and add another static to fill, with no gain. Renaming the one shared table is the honest fix. The field is private, so the only references to update are in this class: the declaration, the loading block in loadStrings, and the two lookups. The class comment says these static tables keep the first context's language after a locale change. That is a separate issue, and I'm not changing that behaviour here.

MainActivity has the same kind of naming problem. Its ChineseCalendar field is called dataFetcher, but it only checks isChineseLocale and is passed into LunarCalendarData.formatDate. I'll rename it chineseCalendar. In updateLocationText I'll rename text1 to shownText, since it is the text currently in locationTextView and is compared with weatherInfo.location. I'll rename text2 to timeText, since it holds either the lunar-formatted time or the Date.toString fallback. The field is set in onCreate and used in updateLocationText, and both need the new name. Any other uses in that class also need a look. The parameter names in LunarCalendarData.formatDate probably deserve a check too, but that is optional.

There are no real edge cases because nothing in the logic changes. The array length, the index math, the null-guarded lazy loading, and the month-1 special case all stay as they are. The main risk is a missed reference. The compiler will catch that for the private field and the local variables, so a clean build is the first check.

A test should pin down that the output does not change. Day strings across 1 to 29 should be the same as before, and so should month strings for 1 through 12, with and without the leap-month prefix. That confirms the shared table still feeds both paths. In the activity, the location/time text toggle should still show the lunar text under a Chinese locale and the plain date otherwise.